In individual mark registration, picking a student near the end of the list whose roll number is blank can crash the screen or show no valid roll. Every student in the spinner should resolve to their own roll number, blank or not, so marks can be entered for them.

The student loop builds three "~"-joined strings, one entry per student, each ending with "~". These are then split into Stu_id, stuname and StuRoll, and the spinner uses one position to index all three. Java's default split drops trailing empty strings. If the last students have empty roll numbers, StuRoll comes out shorter than stuname. Selecting one of those students then indexes past the end of StuRoll, which probably throws an exception from the selection listener.

I will split only the roll string with a limit of -1 so every empty roll is kept. That also keeps one empty entry after the final "~", so StuRoll has one more element than there are students. This is harmless because spinner positions only range over stuname. I am leaving the id and name splits unchanged, since their trailing separator must still be dropped and they are probably never empty. That assumption still needs a look. A test should load a list whose last student has an empty roll, select that student, and check that there is no exception and that Stud_roll is empty.